When a sync of the items list finishes, the server's receipt version is not kept. The next sync therefore asks from the same old version and gets the same items again. A sync should store the version it receives, so that a later sync returns only what is new.

In CloudHelper's response handling, the ItemsList.Response branch is empty, while the purchase branch does store its PurchaseInfo. As a result, the receipt version from a sync reply never reaches setReceiptVersion. Every later sync sends the old version and the server returns the same item IDs again. The fix is to read ItemsList.Data from the response and pass its getReceiptVersion() to setReceiptVersion. This fits the pattern the purchase branch already uses. Doing the same update wherever a sync is started instead would split the logic and could miss other callers. I need to check that data is never null for a sync purpose, and that a version which did not change is still fine to write.

The existing CloudHelperTest case ends right after a sync that returns BookC at request version 1. I'll extend that case so the main looper idles for five minutes, which sets off the next periodic sync. The test should then check that this sync's request receipt version is 2 and that its item list is empty. That confirms the stored version is actually sent and that nothing is delivered twice.